Two branches of MultiStepLambda call the wrong thing. Finding a page by key compares each PageItem through its tab's key when it should use its item's id. The zoomable photo's double-tap toggle goes through animateZoom and not through the shared drag-offset path. Because of this, lookups miss and the zoom toggle acts differently from pinch and pan.

Right now the lookup branch walks the list with k and l in lockstep. It sets instance to l at the first PageItem where Equality.areEqual(tab.key, s) holds, and leaves it at -1 otherwise. The key s is probably the page item's id, not its tab key, so the comparison should read item.id. I keep the loop shape, the -1 default and the early break as they are. A test should give a list where tab.key and item.id differ and check that the index returned is the one whose item.id matches. An unknown key should still give -1.

In case 11 the zoom toggle picks a target of 1.0 when g() is above 1, and 2.5 otherwise. It passes 0L plus the high and low 32 bits of q0 as two ints. The pinch/pan and double-tap pointer handlers now end through RouteComposables.applyDragOffset, so this branch should call that too, with the same arguments. I still need to check that applyDragOffset accepts this argument order. A test could check the 1.0 versus 2.5 choice at g() just above and at exactly 1.0.